The main activity does not build, so the app cannot run. Its drawer toggle, drawer, dialog builders, fragment transactions and permission callbacks are all called through short, unclear member names, and it refers to page classes that do not match the app's current screens. It should behave as intended. On first start it asks for storage permission and then shows the home slideshow. The drawer and back button work, pages open with their animations, and the update, rate, permission-rationale and app-settings dialogs all appear and respond correctly. Without this the app is unusable.

Today this activity is written against member names like `toggle.a()`, `drawer.g(...)`/`drawer.f(...)`, `e().a()`, `transaction.a(id, fragment)`, and builder chains of `.a`, `.b` and `.c`. The permission handler parameter is typed as `b.a.b_2`, with `a()` and `b()` called on it. None of these are the names the support library or the permissions library expose, so nothing here compiles. The page classes it creates (`HomeFragment`, `AadhaarStatusFragment`, `DownloadFragment`, `UpdateAadhaarFragment`) and the `PermissionHelper` entry points it calls also don't line up with the rest of the app as it now stands. Fixing this is mostly a careful mapping of each call to the real API, read from how it is used.

The context gives each mapping. On the update dialog, the first string `.a("Update")` is the title, `.b(longText)` is the message, `.a(false)` is cancelability, `.b("Exit", listener)` is the negative button, and `.a("Update", listener)` is the positive one. A trailing `.b()` followed by `.show()` must be `create()`, while a bare trailing `.c()` must be `show()`. In the back handler, `g` checks whether the start drawer is open and `f` closes it. `e().a()` is `getSupportFragmentManager().beginTransaction()`, and `transaction.a(R.id.content_frame, fragment)` is `replace`. On the permission handler, Allow calls `a()`, which is `proceed()`, and Deny calls `b()`, which is `cancel()`. That handler type becomes `PermissionRequest` from the permissions library.

The commit calls are where I have to be most careful. The code uses two distinct no-argument commits, `a()` and `b()`, and I keep that split rather than flattening everything to plain `commit()`. `a()` maps to `commit()` and appears in `loadPage` for case 1 and the default web page. `b()` maps to `commitAllowingStateLoss()` and appears in `loadHomeFragment`, `replaceFragment`, `replaceFragmentWithUrl` and the About menu item. Several of those paths are probably reached from permission-result callbacks, which can run around state saving. A strict commit there risks an exception, so allowing state loss is the right reading.

The behaviour must stay as it is. `setCustomAnimations` still comes before `replace`, and pages still push the shared "mTitle" back-stack entry. The home page adds no entry, so back returns to it. The storage settings dialog stays non-cancelable, and its Exit button finishes the activity. The SMS settings dialog stays cancelable, and its Cancel button does nothing. The update dialog's Exit also finishes. The rationale dialogs keep passing the handler straight through to `showPermissionDialog`, which is non-cancelable.

Other pieces have to agree with this file. Start now calls `PermissionHelper.requestStoragePermission`. Positions 0 and 2 call `runWithPhonePermission` and `runWithStoragePermission`, still handing over the uncommitted transaction and the bundle. The pages become `SlideShowFragment`, `CheckStatusFragment`, `DownloadAadhaarFragment` and `FileChooserWebFragment`. The helper and those fragments still need a look to confirm they exist with matching signatures and call back into `replaceFragment`, `replaceFragmentWithUrl` and the rationale and settings methods. `RateMe.init(this)` is now a small class that counts starts and asks for a rating from the second start until the user answers.

Tests should pin down the start sequence. The activity gets a support action bar and requests the storage permission immediately, with no page yet. Once storage is granted, a `SlideShowFragment` appears with its animation running. Tests should cover denial both ways. With a rationale available, the storage toast appears and no page loads. Without one, the settings dialog appears, and its positive button launches app details with a `package:` URI. A further test should show that when a rationale is due, the rationale dialog appears instead of a request, and Allow then issues the request with code 0. Download flows should reach `DownloadAadhaarFragment` after the SMS grant.